Robolectric tests that run after the first test in a process break. LocalBroadcastManager and FileProvider each keep the first test's Application, and with it that test's files directories, in a static. Later tests then send broadcasts and resolve file URIs against a stale app. The test base should reset this static state so every test starts clean.

The test base teardown already destroys the started activity and service and resets the Globals download ids. It leaves two library singletons untouched. LocalBroadcastManager caches its instance in a static "mInstance" that is bound to the first Application context. FileProvider probably caches path strategies per authority in a static "sCache", and these point at the first test's files dirs. The new installer command tests send local broadcasts to the app, and the install path probably builds content URIs. So from the second test onward, receivers are probably registered on one manager while broadcasts go to another, and files resolve under an old directory. Nothing in the public API resets either singleton. I will use ReflectionHelpers to null the instance field and clear the cache map in @After. The field names belong to the androidx libraries and could change, so a rename should fail loudly rather than quietly. A test should pin down that several installer-command tests pass when run together in one class.